The note list screen no longer matches the view model, dialog factory and note-list helpers it depends on, so it does not build and its wiring is out of date. The fragment should register its event subscriptions with the view model's disposables and reload the notes on pull-to-refresh. It should show view-model messages in the standard alert dialog and update loading, empty-list, profile, share and scroll-to-top behaviour through the current helpers. This matters because the notes screen is unusable until it compiles and reacts correctly to the view model's state.

Right now the fragment is written against shapes that have moved. It adds its EventBus subscriptions through `disposables.value`, which treats the container as a lazy holder. It hands the swipe layout a `RefreshListener` built around the fragment. It observes `errorMessage` and forwards it to `showApiError`. The other LiveData streams go to fragment methods such as `showDialogShareMedia`, `handleListNoteEmpty`, `handleGetUserFriendSuccess`, `handleScrollToPosition` and `showLoading`. `showAlertDialog` calls `DialogAlertMessage.DialogAlertMessageFactory.createFull` with a nullable `message` and a `rightButtonText` argument. Those names probably no longer line up with the view model, the factory or the fragment itself, and that is why the screen does not build.

The cause is drift between this fragment and its collaborators rather than one logic bug. `disposables` is now used directly, so I add to it without `.value`. The view model's user-facing text is exposed as `message`, so I observe that. Since `showAlertDialog` already exists here, I route the text through it rather than keeping a separate API-error path. The factory expects `textRight` for the button label and probably a non-null message, so I pass `message.orEmpty()`. When the message is null, the dialog opens with empty text instead of failing to compile.

For the observers, the notelist package already holds small handlers, and I would rather use them than grow the fragment again. `ShareDialogHandler` now takes a pair of a session id and a list of `MessageContent`. So `sectionedNotes` probably emits that shape, and I should confirm it matches before passing values through. `scrollToTopAction` now scrolls the item list to position 0 with `scrollToPosition`, and it does nothing once the binding is gone. `showUserProfileAction` and `LoadingStateHandler` take over the profile and loading streams. The empty-state update no longer needs the emitted value, so `listLoadedEvent` just calls `updateEmptyState()`. `listNoteError` keeps going to `handleListNoteError`.

For refresh, I could keep a dedicated listener class, as the other click listeners here do. The only thing it needs to do is ask the view model to reload, so calling `noteViewModel.loadNotes()` directly is clearer, and the `refresh.RefreshListener` import can go. I still need to check that the swipe spinner is dismissed once loading finishes. That probably happens through the loading stream and `LoadingStateHandler`, but I want to confirm it rather than assume it.

Some things stay as they are. The scroll listener, back button and title click listeners are unchanged. So are the `deleteNoteSubject` and `updateNoteSubject` subscriptions, and the back button visibility rule for a chat session whose user has a deleted account. Nearby files are being adjusted in the same pass: the note detail activity, its coroutine helper and `LinkTouchMovementMethod`. Those edits are separate from this fragment's wiring. One edge case is the handler instances: a new `ShareDialogHandler` or `LoadingStateHandler` is created on each emission. That is harmless as long as they hold only the fragment reference, and from their constructors they appear to.

A test should pin down the following behaviour. Pulling to refresh invokes `loadNotes` on the view model. An emission on `message` opens the alert dialog with that text, and a null message gives an empty text. A `listLoadedEvent` updates the empty state. An `initialLoadEvent` scrolls the list to position 0. A `loading` emission reaches the loading handler. A share emission opens the contact share dialog with the session id and content list.